The filter adapters and the filter preview screen refer to the magicshow filter library through single-letter names such as `b`, `a.a` and `com.zero.magicshow.a.b.b.c(...)`. Nobody can tell from these calls which filter type, thumbnail, name or filter operation is meant. The code should refer to the library's readable filter type and helper instead, so it can be read, reviewed and maintained, and the behaviour should stay exactly as it is.

`Tab4FilterAdapter` binds items of type `b` from `com.zero.magicshow.b.b.c`. It sets the `R.id.img` image from `com.zero.magicshow.a.b.b.c(filter)` and the `androidx.media.R.id.title` text from `com.zero.magicshow.a.b.b.b(filter)`. These names are unclear, and the same names are repeated in `FilterAdapter`, `CameraFilterAdapter` and `PsFilterActivity`. I'm moving them all together onto the library's `MagicFilterType`, `FilterTypeHelper.FilterType2Thumb` / `FilterType2Name`, `Constants.FILTER_TYPES` and `FilterTypeHelper.applyFilter`. Changing the generic type of one adapter alone would leave the rest with mismatched types.

Only names change. Resource ids stay as they are, including the `androidx.media.R.id.title` oddity, which I'm leaving alone on purpose. Row order stays too: `FilterAdapter` keeps every type with position 0 checked, and `CameraFilterAdapter` still drops the first entry, so list position p maps to index p + 1. Any other callers of the old names, such as places that call `setList` on `Tab4FilterAdapter` or read items as `b`, probably need the same update; a project-wide search should find them. A test should check that each adapter's item count and first item stay the same, and that thumbnail and name resources match for each type.